The synchronizer key built in ObvaBexViewModel is not tagged with the view model's name. It takes the name of whatever `this` is inside the launched coroutine. Sessions should be keyed under the view model's own class name, so the shared synchronizer for a session is stable and meaningful across instances.

Inside `viewModelScope.launch`, `this` is the coroutine scope receiver, not the view model. So `this::class.java.simpleName` yields the scope's runtime class name, which the existing comment even admits. That name is probably generic and may vary by coroutine implementation. Other users of the shared factory could produce the same tag for the same `sessionId`, and the tag never identifies the view model at all. The key passed to `ShareRemoteSynchronizerFactory.getInstance().get` therefore does not reliably scope the `ObvaBexSynchronizer` to this feature.

I could write `this@ObvaBexViewModel::class.java.simpleName`, but a subclass would then get a different tag. Using the class literal `ObvaBexViewModel::class.java.simpleName` pins one constant tag, so I'll do that and update the comment. Any other place that builds a `SynchronizerKey` for this synchronizer still needs a look, to confirm it uses the same tag. A test should check that two view model instances with the same sessionId get the same synchronizer instance.